The contacts screens still rely on the general `app.common.util.UiUtils` helper for unrelated jobs such as avatar loading and checking whether the host activity is finishing. That grab-bag dependency should go. Each call should use the utility that actually owns that job, and behaviour should not change.

In `SystemContactsFragment`, the search callback's `onPostExecute` returns early if `UiUtils.isFinishing(hostActivity)` is true. The point is to avoid touching views on a dead screen when the host finishes mid-search. That is the only use of `UiUtils` here, so I can switch the import to `app.net.http2.ContextUtils` and call `ContextUtils.isFinishing(hostActivity)`. The early-return guard and its comment stay as they are. I could instead keep `UiUtils` as a thin forwarding wrapper, but then the dependency this cleanup is meant to remove would survive.

`ChooseMemberAdapter` moves its avatar call to `ImageLoader2.loadImage` with the same arguments and default head portrait, and drops the import. Other users of `UiUtils` need a look as well. A test should pin down that `onPostExecute` does nothing when the host is finishing, including a null host if `ContextUtils` treats that case the way `UiUtils` probably did. It should also confirm that results are still applied when the host is alive.